Ending a group call leaves a "Missed call" notification behind, even when the call was placed or answered. A missed-call notice should appear only for an incoming call that went unanswered. The group-call test should also check that no such notice follows an ordinary call.

Today missedCallNotify in ServiceStatusNotification posts a notice whenever the service exists. It does not look at the entry, so every finished call, including a group call alice placed herself, probably ends with a "Missed call" notification. The fix is to gate it on the entry's own facts: notify only when callHistEntry.missed is set and the call is not mobileOriginated. That is the same meaning of "missed" the recents list uses for its alert. I would rather narrow it in the one place than have each caller decide, since the caller's choice of when to call it still needs a look and may differ across call types.

The group-call test pins this down. After the earpiece check, alice ends the call from the menu, and the test waits until bob.call() is null. Because the notice is posted about a second after the call, the test then waits two seconds before asserting that no notification starts with "Missed call". Recents naming, covered by the other tests, changes alongside this.